Several local variable and field names in the car-browsing fragments are misleading or meaningless. A request object built as an HttpGet is called httppost, the MainActivity reference used to swap fragments is called tabs, and the ImageView for the upcoming-car picture in CarModelFragment is called carmodell. Readers have to check the types to see what each one really is, and "post" suggests the wrong HTTP method. The names should match what the objects are, the same way in every fragment, with no change in behaviour.

In CarModelFragment the ImageView found at R.id.upcomingCar is held in a field named carmodell. It is passed to ImageLoader.getImageListener with the "pic" argument URL, so it shows the picture for this brand or model. The click handler casts getActivity() to MainActivity, stores it in tabs, and calls changeFragment. The background task builds an HttpGet from R.string.get_car_by_brand plus the id, stores it in httppost, and executes it. None of these names describes its object. The request is a GET, so httppost actively misleads. The same habits repeat in the fragments that change alongside this one: httppost for HttpGet, tabs for MainActivity, and placeholders like bncc, layout22 and vv.

I am renaming in place: carmodell becomes brandImage, tabs becomes activity, and httppost becomes httpget. I use the same names in the sibling fragments so one reading carries over. I keep R.id.upcomingCar and the other resource ids as they are. Renaming those would also mean touching layout XML for no gain. I also keep the structure and the existing comments as they are. Pulling the repeated HttpClient boilerplate into a helper would be the bigger cleanup the code hints at, but it changes behaviour risk and belongs in separate work.

The things to watch are shadowing and leftovers. activity is a local inside an anonymous listener, so I need to check that it doesn't clash with anything else in scope. Every use of carmodell has to be updated, including any in parts of the file I'm not editing, or the build fails. Compilation is the real test. A quick manual check should confirm that the image still loads, the detail button still navigates, and the brand list still fetches.